The batch-delete confirm click handler no longer builds against the current Kotlin BatchDeleteSubDeviceActivity and its generic base activity. It should reach the activity's companion object and show the loading indicator through the normal Java-visible calls. Batch deletion of sub-devices depends on this handler working.

The handler's default branch reads a static field named `companion` on BatchDeleteSubDeviceActivity. A Kotlin companion object is exposed to Java as a static field named `Companion`, so that read does not resolve. It also calls the synthetic `BaseBindingActivity.setLoading$default` helper with mask 6, which means the second and third parameters fall back to their defaults. That couples Java to compiler-generated plumbing that breaks whenever the base class or its `setLoading` signature changes, and the base class is now generic. I'll switch to `Companion`, as the AddSubDevice listeners already do, and call `setLoading(true, null, null)` directly on the activity.

The one risk is that passing nulls only matches the old behaviour if those two defaults really are null. I still need to check the declaration in BaseBindingActivity. Everything else should stay as it is: the fast-double-click and empty `selectedDevices` early return, and the loading indicator shown before the BatchDeleteRunnable thread starts. A test should pin down three things. A confirm with selections shows loading and starts the runnable. An empty selection returns before any loading. A rapid second tap is ignored.